Coloured chat output from the client is wrong. The mod's prefix in front of every chat message should show bracket, symbol, bracket in aqua, dark aqua and aqua, and leave the message after it in its own style. Today the colours bleed across the whole line instead. Text built from '&' colour codes has the same problem: each character should keep the colour and formatting that were active when it was read. The automated-disconnect reason should also show the readable message text.

In sendMessage the prefix chain calls withStyle on the outer component after each append. withStyle applies to the whole component it is called on, not to the piece just appended. So the styles pile up on the root, every sibling inherits them, and the message inherits them too. getComponentFromFormattedString does the same thing. Both the default branch of the code switch and the plain-character branch append the character, then style the whole component being built. The line's style ends up as whatever came last. A '&r' cannot cleanly undo a bold that was put on the root.

The fix is to build each piece as its own literal, style that literal, and then append it. For the prefix I start from an empty literal and append the three styled pieces, then the message as it came in. The root then carries no style and the message keeps its own. In the parser I make a fresh MutableComponent for each character, apply color and, if set, fformatting, and append it. Applying styles to siblings lets Component styling nest correctly, so I rule out keeping a single styled root. The parsing itself stays as it is, including the '&' that is still appended. Only where the style lands changes. I also update the comment that claims styles go to the whole component.

The disconnect reason is built by concatenating message into a string. It is probably a Component, so that gives its toString instead of the text, and getString fixes it. Tests should check each sibling's text and style. The prefix gives four parts, the last unstyled. A mixed string such as "&aH&ci&l!&rx" should show colours changing per character, bold being added, and a reset clearing it.